ConfigFetchTask holds a few single-use locals, a task object that is created only to call execute() on it and a message string that is passed only to a Toast. This is clutter. The same behaviour is wanted with less noise, in line with the wider readability cleanup of the app.

In ConfigFetchTask there are two places where a throwaway local adds nothing. Inside the try block, setupAccTask is a SecondaryConfigTask that is built with the activity and then executed right away, and it is never used again. In the no-connectivity branch, alerttextopxml holds the "Please make sure your Network Connection is ON" text only so it can be handed to Toast.makeText. I will inline both. The task becomes new SecondaryConfigTask(activity).execute(), and the string literal goes straight into the Toast call. The surrounding try/catch, the catch message and the LENGTH_LONG duration stay as they are. HomeSIP gets the same inlining for ConfigFetchTask and StartSipThread, so the style stays consistent.

This is a pure refactor. Evaluation order is the same, and no reference is kept that anything else could read, so nothing else in this file needs to change. A test does not need new assertions. The existing tests should still pass: they should show the secondary config flow still runs, and that the network message still appears with the exact same text when neither mobile nor wifi is connected.